FollowersCard is cluttered with casts that do nothing. It casts the result of ServiceLocator2.get to the class it already asked for, and it wraps the logger chain in LogRecordBuilder casts twice. The code should read cleanly and behave exactly as it does now, in line with similar cleanup elsewhere in the codebase.

In setCardData, the admin check casts the result of ServiceLocator2.get(context, VegaContentProviderHelper.class) to VegaContentProviderHelper before calling getAdminRole. Since the same cleanup at other call sites drops the cast, get probably returns the requested type generically, so this cast adds nothing. The missing-data warning casts to LogRecordBuilder twice. Once on logger.atWarning() and again on the result of withInjectedLogSite. I'll keep the single cast on atWarning() and drop the outer one. That matches how the same logging pattern is being simplified in the other classes. I'm keeping the inner cast rather than removing both, because I haven't confirmed what atWarning() is declared to return.

Behaviour shouldn't change. The isAdmin choice of summary string, setActionVisible, the log site arguments (line 52) and the message "Missing data for followers card!" all stay the same. The only risk is a compile error if get or withInjectedLogSite don't return the types I expect, and a build will catch that. No new test is needed beyond confirming that the existing card behaviour still passes.